Every adapter built on BaseRecyclerViewAdapter reaches its row binding through a holder field called `inflate`. That name reads like a verb and hides that the field holds the row's view binding. We want the field to have a clear name that says it is the binding, and every adapter that uses it to follow. Bind and click behaviour must stay exactly as it is.

Today the holder's binding field is named `inflate`. In this adapter every bind goes through it: setting or clearing the compound drawable on tvTitle for the "set" id and its sibling branch, the text from bean.getName(), and the click listener that calls mListenerHasData.itemClick with the position captured at bind. The rename itself probably lives in the ViewHolder inside BaseRecyclerViewAdapter, so this change only follows it. I'm choosing `mBinding` to fit the m-prefixed fields the adapters already use, such as mList and mListenerHasData. I'm not keeping a deprecated `inflate` alias, because that would leave two names for the same field.

I change only the holder reference. Drawable bounds, the null-clearing for other ids that keeps recycled rows from showing a stale icon, and the bind-time position capture in the click lambda all stay as they are. That stale-position risk is still there, and this rename does not touch it. Every other adapter has to follow: DiscussionStatusAdapter, CourseTypeAdapter, GenericStringListAdapter, AddTypeAdapter, CourseWithClassInfoAdapter, AddNewClassRoomCourseInfoAdapter, DefineTypeAdapter, and the inner adapters in VotingEndDetailTFragment. Any remaining users of `inflate` still need a check. No new test is needed beyond a compile and a quick check that rows still show and clicks still work.